Loading chat messages in the live chat presenter returns the send-button state synchronously, bundled with an auth result. Callers instead need to receive that button state as an asynchronous reactive stream, and the presenter should follow the same lifecycle contract as the other presenters.

Today LiveChatPresenter extends BasePresenter, and loadMessages(gid, privacy) returns an AuthResultWrapper around LiveChatPresenter2.ButtonState. The call has to produce its answer on the spot, and the caller also gets auth details it probably does not want. I want loadMessages to return an RxJava 3 Observable of ButtonState, so the result arrives when it is ready and can be composed and disposed like other streams. Auth failures would then probably come through as stream errors rather than a wrapper field, but I still need to check how callers handle them. I am also switching the parent interface to PresenterLifecycle. I should confirm it offers the lifecycle hooks implementers currently rely on from BasePresenter.

Every implementation of loadMessages and every caller has to change. Callers must subscribe, dispose on teardown and handle errors. A test should show that loadMessages emits the expected ButtonState for a given gid and privacy, and that an auth failure comes out as an error on the stream.